Opening the event log from the help screen does not work as it should. The screen never receives the time functions it depends on, so it can fail when launched. The event log should open normally and let users go on to send troubleshooting data.

In EventLogActivity, setupComponent casts the injector to AppComponent and pulls out analytics and the AppDatabase2. It never assigns timeOsFunctions. That property probably lives on BaseActivity2 and is expected to be filled in by each subclass. If it is left unset, the first access, likely during lifecycle setup, fails, and the screen cannot be used. ApplicationLogActivity has the same gap.

The fix follows the existing pattern. I get graph.timeOsFunctions from the component, cast it to TimeOsFunctions, and assign it next to the other dependencies, adding the import. I could have the base class fetch it itself. But every subclass already wires its own dependencies in setupComponent, so doing it here stays consistent. I make the same change in ApplicationLogActivity.

Tests should build EventLogActivity under Robolectric and click eventLogSend, expecting SendTroubleshootingDataOptInActivity to start next. They should also click the last help topic and expect EventLogActivity to open.